The handle class in the geometry package that moves along both x and y is named `AdjustHandle2`. The name says only that it is "the second kind" and tells nothing about what it does. Anyone reading a preset shape has to open the class to learn it is a two-axis handle. The class should have a name that describes it, with every preset that uses it updated to match, and no change in behaviour.

`AdjustHandle2` extends `AdjustHandle` and carries an adjust value, a minimum and a maximum for each of x and y. Its doc comment calls it a handle that moves along x and y. The digit suffix hides that. I'm renaming it `XYAdjustHandle`, which states the two-axis nature outright and stays close to the base class name. This is a pure rename. The fields, the constructor taking x and y, and the setters such as `setAdjustX`, `setAdjX`, `setX` and `setMinY` keep their current names. I am not trying to reduce those alias setters to one set here, because each preset calls whichever name it already uses, and changing that would mix a behaviour-adjacent cleanup into a rename.

The class file has to move along with the class name. `ValueAdjustHandle` extends it, so its `extends` clause and its javadoc link need updating. Every preset importing it also has to change its import and constructor calls, including this four-handle shape, `BevelShape`, `ArcShape`, `ChordShape`, `TriangleShape`, `TrapezoidShape`, `InsetShape`, `PlusGeometry` and probably more. I'll search the whole project for any remaining `AdjustHandle2` references, including tests, before finishing. No logic changes, so the existing handle tests should pass untouched. A compile check catches any missed reference.